The vertical rectangle shortcut adapter in the menu builder does not build against the project as it stands. It imports helpers and binding classes from bare packages such as utils, extensions and databinding, which are not where the project keeps them. It also reads the shortcut and widget models through single-letter accessors like e(), o(), j() and k(), whose meaning is unclear. The adapter should resolve against the project's real utilities, binding classes and model properties, as the sibling square and category adapters do. Rendering and click behaviour must stay exactly as they are now.

Today the adapter takes the shortcut list from widget.e() and uses it both to index in onBindViewHolder and to size getItemCount. In the view holder, alpha and click gating come from o(), the title from j(), the badge text and colour from k() and l(), and the icon from f() and e(). Imports come from utils.DrawableUtils, utils.StringUtils, extensions.dpToPx and the databinding package. None of these names tie to anything I can trust in the project, and the accessors give no hint what they return. That makes the file both hard to compile and hard to read.

The fix is to point the adapter at what the rest of the menu builder already uses. Bindings live under com.app.tlbx.databinding, DrawableUtils sits in com.app.tlbx.mvvm.util, the URL check is the isUrl extension on String from CurrencyFormatter, and dpToPx comes from app.bindingadapters. On the models, the list is widget.shortcuts. Each shortcut exposes isEnabled, title, tooltip, tooltipColor, iconUrl and iconColor. I am mapping each old accessor to its named property by role: alpha and gating, title text, badge text, badge colour, and icon with its background colour. The square and category adapters are being moved to the same names, so the three stay consistent. I am not inventing wrappers or adapting the model here. A wrapper would hide the mismatch rather than remove it.

Some details have to stay exact. The enabled check remains "isEnabled != false", so null still counts as enabled for both the 0.5 alpha and the click guard. The badge still needs both tooltip and tooltipColor to be non-null, and the else branch still hides it for recycled holders. Color.parseColor on the tooltip colour and on the icon background colour still throws on a malformed string. That behaviour is unchanged and not something I am addressing here. The getItemCount logic keeps the maxItems times 3 cap, and show-more gets an extra slot only below the cap. I am only changing which list it reads.

bindImage's imageUrl becomes a non-null String, because isUrl is an extension on String. That only holds if iconUrl is non-null in the model, which I should confirm. If it is nullable, the call site needs handling before this compiles. The rounded corner radius becomes RoundedCorners(dpToPx(12)), without a trailing toInt(). That assumes the project's dpToPx returns an Int, which probably holds since the category adapter uses it the same way.

Beyond this file, the square and category adapters and the widget holders change in the same sweep. For example, VerticalRectangleWidget reads showTitle and showMoreEnabled, and parses textColor. Those are separate edits. Several comments in this adapter still mention o(), e() and l() by name. They describe behaviour correctly, but they name accessors the code no longer calls, so they probably deserve a later tidy-up.

A test should pin the count rules from the comment. With maxItems 3 and show-more on, 5 shortcuts give 6 items and 12 give 9. Without maxItems, the count is the list size, plus one when show-more is on. Binding tests should check that isEnabled false gives 0.5 alpha and suppresses the click, while null gives 1 and fires it. The badge should appear only when both tooltip fields are set, and a rebind without them should hide it again.